The data binding implementation for the wallpaper list screen registers its views using raw integer resource IDs. These numbers break whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The bindings should reference the app's named view IDs, so they stay correct and readable.

The static block in ActivityWallPaperListBindingImpl fills viewIndexes with literal numbers such as 2131297500 and 2131297489. Only the container entry uses a symbolic name, R.id.container. Hard-coded IDs only match while the generated R class keeps exactly the same numbering, and any resource change silently points the binding at the wrong view or at nothing. I'm replacing each literal with the matching app ID: contentLayout, listBackButton, titleText, refreshLayout and listRecyclerView, all under flc.ast.R.id. The index positions stay as they are.

Here R already resolves to another package's class, the one that owns container, so I fully qualify the app IDs with flc.ast.R instead of importing flc.ast.R, which would clash. I'm doing the same in the other binding classes that use R.id.container. Where R isn't otherwise taken, I import flc.ast.R directly. A test should inflate the layout and check that each bound field is the expected, non-null view.